The application object's accessor for the signed-in user is called `getUser()`. That name does not say it returns the user of the current session, and it reads like a general lookup. The accessor is being renamed to a clearer name, so every screen, presenter and request class has to move to it. Login checks and request building must behave exactly as they do today.

In this presenter, `MainAppcation.getInstance().getUser()` appears as a null check in four places. These are `onUserLoggedIn`, the region-change path that reloads stations and then calls `checkNewMessage`, `checkNewMessage` itself, and the tab-switch path that dismisses the top bars before it branches on `currentTab`. Each check only decides whether a logged-in user exists. When it is null, no message request goes out and the badge is left alone. The renamed accessor probably replaces the old one instead of sitting beside it, so every caller has to switch to `getCurrentUser()` and keep the same null comparison. Keeping both names as aliases is the other option, but then the unclear name stays in use, so I am moving the call sites instead.

Other files change the same way. These include `RequestManager`, where the token is attached, and the `uid` field initializer in `BaseBeanRequest`. Several activities call `getUserId()` on the result without a null check, and that stays as it is. A test should confirm that with no user set, `checkNewMessage` sends no request. With a user set, it should confirm that requests still carry the same `uid` and token as before.